The full-screen image helper imgMax in the chat holder classes takes a vaguely named parameter (str here, s in a sibling holder), and its doc comment says it "shows str". Readers can't tell it expects an image URL. Name it and document it clearly, consistently across holders.

Right now imgMax(final String str) builds a new full-screen Dialog with the FullScreenDialog style and inflates a layout. It has Glide load str into the large_image ImageView, shows the dialog, and cancels it on a tap anywhere on the inflated view. The Javadoc says "Shows str full screen", which reads as if a string of text were displayed. In fact the value is handed straight to Glide as an image location. The sibling HolderChatOne has the same problem with a parameter called s, so I'm renaming both to url so the two holders read alike.

This is purely a rename. Behavior stays identical: the same Glide call, the same dialog construction, the same dismissal. Callers pass the argument positionally, so they don't need to change. I'll update the Javadoc to say it shows the image at url and keep the notes about the per-call dialog and the constructor context. No test is really needed beyond confirming that it compiles and that tapping an image still opens the viewer.